The cut step that lifts the cutter, moves over to a spot on the board, and plunges a short vertical cut no longer matches the machine and cut-step interfaces the rest of the G-code package is moving to. Its flip-assist subclass and the new slicer already use the new vocabulary, so this class is the odd one out and will probably not build against them. Bring it in line so that the whole package uses one set of calls. The G-code it writes must stay exactly the same: the same comments, feed changes and moves, in the same order.

Today `CutOperation.execute` first reads the cutter's last position with `machine.getPosition()`. It then writes an optional name comment, a comment block with X, cutter radius, last position and clear Z in mm, and a five-move sequence. The sequence is: lift in place to `clearZ` at `rapidFeed`, cross to `xPosition, yPosition` at `prepFeed`, drop rapidly to `topZ - clearance`, cut down to `topZ` at `cutFeed`, and lift back to `clearZ` at `rapidFeed`. Each step is a `writeComment`, `setFeedRate` or `moveTo` call on `machine`. The `@Override` means `execute` is the method `CutStep` declares.

`FlipAssistCut`, which extends this class, already calls `emitNamedIfEnabled` and `emitPoint`. It is being changed to use `emitModeCode` for feed changes and `xPosition`/`yPosition` for the target. So the machine side now speaks in those terms, and `CutStep` probably declares `writeGcode` in place of `execute`. The base class still uses the old names, so it is out of step with its own subclass. I map them one to one: `getPosition` becomes `getLastPoint`, `writeComment` becomes `emitNamedIfEnabled`, `setFeedRate` becomes `emitModeCode`, `moveTo` becomes `emitPoint`, and `execute` becomes `writeGcode`.

I could keep the old method names on `Machine` as thin aliases and leave this class alone. That would leave two vocabularies for the same operations, while the subclass and the slicer have already moved over. A plain rename keeps everything reading the same and avoids aliases that someone would later have to remove. I change only the calls, not the logic.

The subtle parts are ones I must not disturb. The last point has to be read before any move, or the first lift would use the new position instead of lifting straight up from where the cutter was. So `getLastPoint` stays the first call, and `p` is used only for the position comment and that first lift. If `getLastPoint` returns a live array rather than a copy, that still works, because nothing reads `p` after the first `emitPoint`. The null check on `name` stays. The move order stays, since reordering could drive the cutter through the board. I also need to confirm that `emitNamedIfEnabled` treats the comment text the same way `writeComment` did. The name suggests it can suppress output, so whether comments appear is probably now set by the machine. Any other `CutStep` implementers and every caller of `execute` must move to `writeGcode` at the same time, and those still need a search.

A test should run a `CutOperation` with known position, radius, clear Z, top Z, clearance and feeds through a recording writer, and check three things. The first lift uses the prior X and Y at `clearZ`. The feed and point calls come in the five-step order with the expected values. The name comment appears only when `name` is non-null. The same check run through `FlipAssistCut` would confirm that the two classes agree.